In the consolidation tab fragment, the local that holds the account JSON read from the "KEY_DATA" argument is named `kotData`, which suggests KOT data rather than an account. Rename it so the code says what it holds and is easier to follow.

In onCreateView the fragment reads the "KEY_DATA" argument as a string into a local named `kotData`, logs it, and parses it with Gson into a `ConsolidationListModel.Datum`. The comment just above already calls this the account arriving as a JSON string. The name is unclear and looks like it belongs to some other screen, so anyone reading the fragment has to stop and work out that it is really the serialized account. Renaming it to `accountJson` matches both the comment and the parse target.

This is a pure rename of a local variable, so behaviour stays the same. The argument key, the log tag, the log message text apart from the interpolated name, and the null handling all remain as they are. A "null" payload still parses to null, and the action bar title still falls back to an empty string. The rename touches only the declaration, the log call and the Gson call. No test is needed beyond confirming the file still compiles.